The private helper in the granny prize fragment is named as if it plays a prize animation, and its parameters are called grannyPrize and grannyNumber. In fact it only sends the granny state over the socket. The names mislead readers and should describe what the helper really does.

Right now playPrizeAnimation just calls SocketClient.getInstance().sendGrannyMessage with the prize and number it is given. It plays nothing locally. It has two callers. One sits after the commit path, where a comment already says the socket message goes out with the same prize and animation number. The other is sendInitialGrannyState, which passes a null prize and animation 0 to mean no prize selected. The name invites someone to think it drives the UI, and grannyNumber hides that the value is the animation number.

I'll rename the method to sendGrannyState, which matches sendInitialGrannyState, and call its parameters prize and animationNum. I'll update both call sites. Behaviour stays the same: the same arguments reach sendGrannyMessage, and the null/0 initial state is unchanged. The method is private, so nothing outside the class needs to change. No new test is needed beyond the existing behaviour holding, but a test could check that the null/0 message still goes out.